Hollow rectangle profiles come out with walls half as thick as requested. The inner outline only loses the wall thickness once per dimension, so a 4-wide shape with thickness 1 has a 3-wide hole instead of a 2-wide one. The inner dimensions should reflect a wall on each side.

In buildOutline, HollowRectangleShape takes the inner width and height as getXDim() and getYDim() minus getWallThickness(), subtracted only once. A rectangle has two walls across each dimension, so the inner loop should lose twice the thickness. As it stands, each wall ends up half as thick as specified. The fix is to subtract 2 * getWallThickness() from both dimensions and update the comment's example to match: XDim 4 with thickness 1 gives 2.

The validation check stays the same: thickness must be positive and both inner dimensions positive. But because the inner dimensions are now smaller, the effective limit becomes thickness under half of each dimension, so shapes that passed before may now throw "Invalid wall thickness". Callers, stored profiles and existing tests that rely on the old geometry need a look. Tests should pin the inner dimension for a simple case and check that a thickness of exactly half a dimension is rejected while one just below it is accepted.